The history and subsite tables must stay read-only for the user. Today each tab gets this from its own anonymous table model subclass, with serialVersionUID boilerplate, duplicated across tabs. I want the same read-only behaviour from a plain table model.

In buildScreen, m_model is an anonymous DefaultTableModel whose isCellEditable always returns false. That is the only reason the subclass exists, and SubsiteTab repeats the same block. Read-only display is a concern of the view, not the data. So I will use a plain DefaultTableModel and tell the CssJTable to have no default editor for Object.class. DefaultTableModel reports Object as every column's class, so JTable finds no editor, and editCellAt should refuse to start an edit even though the model now says cells are editable. Programmatic setValueAt on m_model behaves as before.

One edge case needs a check. If CssJTable, or some later model, reports a more specific column class, such as Number or Boolean, that class's own default editor would come back and cells would become editable. I still need to look at whether CssJTable overrides getColumnClass or installs editors of its own. SubsiteTab gets the identical change. A test should double-click or call editCellAt on a populated row of each table and assert that it returns false and that isEditing stays false.